The setter on ResourceLayoutElement for the element's spread index is named setZIndex2. The class doc calls the value a z-order value, but callers such as PdfDocumentParser pass the spread index being closed. Rename the setter and fix the doc so the name says what the value really is. That makes the layout code easier to read and harder to misuse.

ResourceLayoutElement offers setters only, and setZIndex2 stores its argument in the zIndex2 field. The class comment describes this as a "z-order value". The one caller I know of, in PdfDocumentParser, passes spreadIndex, and its comment says this is the spread being closed at layout time. The name and the doc therefore suggest stacking order, while the value is really a spread position. I will rename the setter to setSpreadIndex, with a parameter called spreadIndex, and change the class comment to say "spread index".

I am keeping the field zIndex2 as it is. It probably belongs to LayoutElementDescription or is read by code elsewhere, so renaming it would widen the change. Every caller of setZIndex2 has to move to the new name. I know of the PdfDocumentParser call, and I still need to search the project for any others. Behaviour does not change. A test only needs to confirm that setSpreadIndex stores the given value in zIndex2.